The RADIUS parameter dialogs still use default widget names. Dialog_AddRadiusParams has jTextField1, jTextField2 and jTextField3, jRadioButton1 and jRadioButton2, and jButton1 and jButton2. Dialog_RadiusParams has jButton1, jButton2 and jButton3, jTable1, and handlers such as jButton1_mouseClicked that actually run on button actions. The GUI tests reach these fields and handlers by name, so they read as "type into jTextField2" and say nothing about the form. The widgets and their handlers should get descriptive names: vendor, attribute and value fields, number/string type, ok/cancel, add/edit/delete, and the attributes table. Behaviour must stay the same, and the tests should keep driving the dialogs through the new names.

Today Dialog_AddRadiusParams lays out three text fields with the labels "Vendor", "Attr" and "Value". In code they are only jTextField1, jTextField2 and jTextField3. The "String" and "Number" radio buttons are jRadioButton2 and jRadioButton1, and the "Ok" and "Cancel" buttons are jButton1 and jButton2. Dialog_RadiusParams is similar. The Add, Edit and Del buttons are jButton1, jButton2 and jButton3, and the attributes grid is jTable1. The Add and Del buttons hook into methods named *_mouseClicked even though they are wired as ActionListeners. The tests in ServicesTest, OptionsTest and CardServicesTest look these members up reflectively by string, so they encode that opaque naming too.

I'm renaming each field after its label and role: jTextField_Vendor, jTextField_Attr, jTextField_Value, jRadioButton_Number and jRadioButton_String, jButton_Ok and jButton_Cancel. In the list dialog they become jButton_Add, jButton_Edit, jButton_Del and jTable_Attrs. The handlers follow the *_actionPerformed pattern Dialog_RadiusParams already uses for jButton_Ok and jButton_Cancel. The _mouseClicked handlers become jButton_Add_actionPerformed and jButton_Del_actionPerformed, which matches how they are actually triggered. I'm choosing a pure rename over restructuring the dialogs because the tests pin the visible behaviour, and a rename keeps that risk low. The layout calls, action commands and label text stay as they are.

Because the tests reach members by string name, the compiler won't catch a missed reference. Every test that opens these dialogs needs updating together. In ServicesTest that covers both paths. One opens Dialog_AddRadiusParams from a dialog's jRadiusAddButtonActionPerformed, which keeps its name. The other goes through Dialog_RadiusParams, opened from a dialog's jButton_Radius_actionPerformed and using its Add button. That test also reads back jTable_Attrs. I should also grep for other callers of the old handler names, such as any inner-class or subclass references, and still need to check the rest of the project for them.

The tests should still check the same things as before. A vendor/attr/value triple typed into the add dialog and confirmed with jButton_Ok_actionPerformed must persist. After reopening, it must appear in jTable_Attrs as "[9|1|300]" in the peering case and "[0|11|...]" in the others. Where the string type is chosen, jRadioButton_String must still drive the type selection through its action command.